ApiUrls still builds its endpoints on the older config and debug-settings helpers, while the rest of the SDK now reads configuration and settings through one shared set of stores. The ad and config URLs should be resolved the same way as everywhere else, so the overrides and test-server switches users set actually take effect and nothing depends on the retired helpers.

Right now ApiUrls extends SdkInfo from san.config. It picks test or production hosts via DebugSettings.isTestEnv, and it takes the forced-request branch in getAdUrl when DebugSettings.isForceRequest is set. URL overrides come from getConfigValue. Other classes are moving onto the san.af SdkInfo, san.util.ContextHolder and san.settings.PrefsHelper. In the san.af SdkInfo, getConfig reads a JSON map from the "san_urls" pref and falls back to the default. So ApiUrls should extend that SdkInfo and call getConfig for the "ad_request" and "config" keys. It should also ask ServerMode whether test servers or sales mode are on. I still need to confirm that sales mode means the same thing as the old force-request flag.

The fallback rule stays the same: an empty configured value counts as unset, and the built-in endpoint is used. The forced branch still wins over any configured override. Tests should check that getConfig returns the default when "san_urls" is absent, missing the key, or broken JSON, and returns the stored URL when present. Any remaining callers of the old san.config helpers probably need the same switch.